Loading battle field data sometimes leaves the tables corrupted or half-filled. The durations, tile ids, type and action records, kinds, categories and params are read with calls that can return fewer bytes than requested. The rest of the stream then lands in the wrong arrays, and the exception handler hides it. Each array must be filled completely and in order.

The BattleField loader reads a fixed layout from a stream. After the per-entry loop it fills durations, then tileIds. Next come six parallel arrays at offsets 0..68, then kinds, categories and params. Last, the action records go at indices 69..84 of the same six arrays, which applyAction relies on by adding 69. Every bulk read uses read(byte[]) or read(byte[],off,len). Those may return early with a short count, and the return value is ignored. A partial fill shifts every later read, so the data is wrong but nothing complains. The surrounding catch swallows everything, so even a truly truncated file would go unnoticed.

The fix is readFully for each bulk read, with the same offsets and lengths (0/69 and 69/16). readFully will loop read() until each buffer is full or end of stream. A truncated resource now throws EOFException, which the existing empty catch still swallows. The same short-read issue exists in Tile, SpriteSet and TextBlock, so those change too. A test should feed a stream that returns one byte per read() and check the arrays match a normal load, especially the entries at indices 69..84.